The quest panel in the dialog no longer builds. The quest class it expects has lost the fields the panel reads: title, summary, the three requirement slots, the point and two currency rewards, and the target location. The quest details now live on the unit object, with its own names and helpers. I want the quest dialog and its detail column to accept that object and show the same things as before: title, description with summary fallback, requirements, rewards, costs and item rows. Until then the quest screens cannot be opened at all.

Today addQuestDetails and the DialogView constructor take a QuestData. The column reads quest.summary, quest.reqType1 to reqType3 with their arg, current and total values, and rewardPoints, rewardSecondCurrency and rewardThirdCurrency, and the constructor reads quest.title. It formats each requirement through QuestData.formatRequirement with GameState.statMode, gets the reward table from QuestRewards.getRewardTable, and gets row labels from QuestData.getRewardLabel. QuestData has just dropped all of those public members, so this file is now the thing that breaks.

I could put the fields back on QuestData. I'd rather not. That would keep two copies of the same quest state, and the other code has probably already moved to reading it from Unit. So I'll change the parameter type of both addQuestDetails and the constructor to Unit and map each read across. Title becomes label, summary becomes summaryText, and hasRequirements becomes hasPositiveStat. The three requirement slots become the attack, defense and range groups: the Power field is the slot type, then Label, Have and Need. The formatter is Unit.describeRequirement, which now gets GameState.playerState. The three rewards become bonusPower, bonusFood and bonusWood. The reward table comes from Action.getUnitCounts, and row labels come from Unit.textFor. The imports follow: QuestData and QuestRewards go out, Action and Unit come in. I still need to check that nothing else in this file names QuestData before I drop its import.

The mapping has to keep the order, or the text will shift. The first requirement slot must come from the attack group, the second from defense, and the third from range, with the same arguments in the same order. I'll check describeRequirement's signature to make sure Label, Have and Need fill the positions that arg, current and total used to fill. Passing playerState in place of statMode is the part I'm least sure of. I'll confirm that describeRequirement expects that value rather than something shaped like the old mode.

The behaviour itself should stay the same. The description is still used for types 290 and 291 when it is non-null and not empty, and otherwise summaryText is used. A requirement slot with a type of zero or below is still left out. If the reward table is null, hasGain and hasCost stay at zero. A row still counts only when it has a label and a non-null item at the same index. A zero amount still passes both the gain test (>= 0) and the cost test (<= 0), so it appears under both headers. That quirk is outside what I'm changing here. The rewards header still shows when any of the three bonuses is positive or there is a gain row, and the food and wood amounts are still cast to int before they are printed.

Outside this file, every place that builds a DialogView for quest types 290 to 294 has to pass a Unit now. Each call site needs a look. The target-location header mentioned in the doc comment used targetX, targetY, targetMap and targetName, which QuestData has also dropped. I should check whether some other part of this class still reads them.

For testing I'd build a Unit with the description empty and summaryText set, and check the summary fallback. I'd set attack and range power positive and defense power zero, and check that exactly two requirement lines appear, in that order. I'd set only bonusFood positive, and check that the rewards header appears with just the "+amount" line for it. I'd also use a reward table with one positive, one zero and one negative row, and check the zero row shows in both the gains and the costs.